The wheel-picker dialogs attach selection callbacks through several differently named local listener types (ItemSelectedListener, OnWheelItemSelectedListener, WheelItemSelectedListener). They should all use the wheel library's own OnItemSelectedListener, so that every dialog builds against one consistent listener interface.

SelectDialog sets up two wheels, wvOne and wvTwo. Each gets an anonymous unnamed.ItemSelectedListener whose onItemSelected(int) swaps the second wheel's adapter or does nothing. Other dialogs do the same thing with OnWheelItemSelectedListener or WheelItemSelectedListener. That gives three names for what is probably the same callback shape. The wheel views evidently take com.contrarywind.listener.OnItemSelectedListener, which has the same onItemSelected(int) method. I'll swap the import and the anonymous class type here. The method bodies stay as they are, so SelectDialog keeps its behaviour, including the index-0 start for wvTwo's adapter.

I'm keeping the unnamed ListDataSource adapter and BottomDialog instead of moving everything at once. Elsewhere, DatePickDialog has to move from getCount() to getItemsCount() on the adapter, which suggests the adapter type is also changing toward the library's interface. I still need to check whether ListDataSource exposes that method. The old listener types may lose their last users and could then be deleted, but that needs a project-wide search first. A test should confirm that scrolling wvOne still swaps wvTwo's adapter to the matching sub-list.